When the product detail screen's view is torn down and rebuilt while its child fragments are kept, such as on return from the back stack or after a configuration change, the mixed batches section has no container to go back into. The restored mixed batches fragment and the add-to-cart sheet that looks it up can then fail. The section should reappear reliably every time the view is rebuilt.

Right now the FrameLayout with id R.id.mixedBatchesFragment is created inside the branch guarded by `childFragmentManager.findFragmentByTag(ProductDetailMainInformationFragment.TAG) == null`. That branch only runs the first time. When the view is recreated, the LinearLayout with R_ID_BLOCKS is built fresh, but the guard is false, so the container never gets added. The child fragment manager still holds ProductDetailMixedBatchesFragment and will try to reattach it to R.id.mixedBatchesFragment, which no longer exists. That probably throws a "no view found" error, and the add-to-cart sheet can't find the section either.

My fix is to add the container right after the blocks layout, outside the guard, so it exists on every view creation. The `add(...).commitNow()` for the fragment stays inside the guard, so a restored fragment isn't duplicated. The container now goes into the blocks layout before any addBlock call instead of after the cart block. I still need to check how addBlock places its views, in case this changes where the section appears on screen. A test should rotate the screen, or leave and return to the screen, and check that exactly one mixed batches fragment is attached to a visible container.